In the voice recorder screen, pressing play again before the previous countdown has finished leaves the old countdown running next to a new one. The displayed seconds then jump or count down too fast. Replaying a recording should always start one clean countdown from the full recorded length.

Right now startPlayback disables mPlayVoiceIv and schedules a fresh Timer. It uses playTimer for local audio and remotePlayTimer when hasRemoteAudio is set. The button can be re-enabled when playback completes, and that can happen before the countdown reaches 0. A second tap then creates another Timer while the first one is still firing. It also probably leaves messages 20 or 30 queued on timerHandler. Two tasks end up decrementing the same countdown field, and it is probably not reset to recordSeconds before the new run starts.

I'll fix this inside startPlayback instead of only in the completion callback, because the new countdown begins there and that covers every way of re-entering it. On each path I cancel the existing timer if it isn't null and remove the pending handler message (20 for local, 30 for remote). I also set countdown back to recordSeconds at the start of startPlayback, so the first tick shows the full total again. A test should tap play, let playback complete early, tap again, and check that the display ticks down once per interval from recordSeconds.